The hospital test class carries its own private copy of the "idle the main looper, then fetch the next started activity" helper, and the home test class has an identical private one. Two copies of the same test plumbing can drift apart, and a later fix to how started activities are captured would have to be made twice. I want the hospital tests to use the single existing helper in the home test class, with no duplicate left behind, while the assertions on the list, detail, web, map and directions intents keep behaving exactly as they do now.

Right now HospitalTest defines a private next(Activity) that calls shadowOf(Looper.getMainLooper()).idle() and then returns shadowOf(activity).getNextStartedActivity(). HomeTest has a private static next(Activity) with the same two statements. HospitalTest calls its copy four times: after the list item click, after clicking the home page URL view, after the Map button and after the Direction button. The Looper import exists only to support that helper.

The fix is to drop the HospitalTest copy and call HomeTest.next at those four places. For that to compile, HomeTest.next has to be visible from another class. I'll make it package-private static rather than public. The two test classes are probably in the same package, but I should confirm that. I did consider pulling the helper out into a new shared test-utility class. That is arguably cleaner, but it adds a file for a single two-line method. Reusing the one that already exists is the smaller step, and the helper can still move later if more tests need it.

Once the helper is gone, HospitalTest no longer uses android.os.Looper, so that import comes out. The Activity import is probably still needed, because detail() and the list setup refer to activities, so I'll leave it. While I'm nearby, ERWaitTimeActivity keeps the database helper in a field, mDatabaseHelper, that only onCreate uses. I'll turn it into a local variable, since nothing else reads it. That doesn't change how the list is built: it still loads hospitals by order, starting at 1, and stops at the first order with no hospital.

No new test is needed. The existing assertions already pin down the behaviour: the detail intent's component class name, its hospital ID extra of 3 and its "Wait Times" extra; the ACTION_VIEW action and data strings of the web and directions intents; and the latitude and longitude extras of the map intent. If those still pass, the shared helper behaves the same as the local copy did, including idling the main looper before it reads the next started activity.